Two test classes each build their own copy of the start intent for an incoming call on slot 0 and replay the overlay page load by hand. WebAppInterfaceTest repeats this inline. I want one shared version of both steps so the copies cannot drift apart.

OverlayServiceTest has its own private helpers. One, incoming(phone), builds the OverlayService intent with the CRM url, the phone number, the incoming call direction and slot 0. The other, pageFinished(), takes the overlay WebView, calls onPageFinished with the last loaded url and idles the main looper. WebAppInterfaceTest's setup writes the same intent inline and fires onPageFinished itself. If the extras the service reads, or the way the load is replayed, ever change, two copies need editing, and they could quietly end up testing different things. TrackerTestSupport already holds shared process state and overlayWebView(), so it is the natural place for both helpers as static methods.

incoming should use RuntimeEnvironment.getApplication() because the test class's app field is not available there. pageFinished should return the WebView, since WebAppInterfaceTest needs it to fetch the AndroidInterface bridge. Once the helpers move, OverlayServiceTest calls them through TrackerTestSupport, and WebAppInterfaceTest's setup shrinks to two lines. This is purely a refactor. The existing assertions on scripts, window params and refusals should pass unchanged, and they are the check that the shared helpers behave exactly like the old copies.